AS400 data collection fails for some systems. When the printer data holds total pages or spooled file size as something other than an Integer, such as a Long or a padded string, collection stops with a cast error and the printer maximums are never computed. Separately, when a system's name, model, version, serial, console or similar configuration text contains an apostrophe, the configuration insert produces malformed SQL and the batch fails. Both cases should be handled so that collection completes and the configuration row is stored with the text exactly as reported.

Right now the printer loop pulls TOTAL_PAGES and SPOOLED_FILE_SIZE out of each row map and hard-casts them to Integer before calling longValue(). That assumes the row builder always stores a boxed Integer. If a value comes through as a Long (a large page count, say) or as text, the cast throws ClassCastException. That aborts the loop, so the maximums tracked in ptpmaxvalue and psfsmaxvalue for attributes 2742 and 2744 are never computed.

For these two fields I want conversion that doesn't care what boxed type was stored. The simplest form is to take String.valueOf of the value, trim it, and pass it to Long.parseLong. That works for Integer, Long, Short and numeric strings with surrounding whitespace, and the result is already the long the comparison wants. A chain of instanceof checks against Number would also work, but it adds branches for little gain and still misses strings. The trade-off is that a value with a fractional part, like "12.0", or a missing value that renders as "null" now throws NumberFormatException instead of ClassCastException or NullPointerException. So a truly bad value still fails, just with a clearer exception. I'm not adding defaulting here because I don't know what a sensible fallback for a missing page count would be. Whether a null can actually reach this point still needs a look at where the printer rows are built.

The second problem is in insertquery. The AM_AS400_CONFIGURATION statement is built by concatenation, and it wraps NAME, MODEL, VERSION, SERIAL, SYSTEM_CONSOLE, PASSWORD_VALID_DAYS and QUERY_PROCESSING_TIME_LIMIT in single quotes with no escaping. If any of them contains an apostrophe, the literal ends early and the whole statement is malformed. Since it goes into a batch alongside the status insert, the entire batch is affected.

The more thorough fix would be a PreparedStatement. But the method works on a plain Statement with addBatch of SQL strings, it shares that statement across several inserts, and the surrounding code builds every insert the same way. Converting just one insert to parameters would mean restructuring the batching. So I'll stay within the current pattern. I'll add a small private static helper that converts a value with String.valueOf and doubles each single quote, which is the standard SQL way to embed one inside a literal, and wrap each quoted field with it. Using String.valueOf keeps the existing behaviour for nulls: they still end up as the text null inside quotes, the same as plain concatenation gave before. The unquoted numeric fields such as resourceid, SECURIY_LEVEL and the queue sizes are left as they are. So is the AM_AS400_STATUS insert, which has no quoted text at all.

I should check whether other quoted inserts in this class or in related collectors build text literals the same way. They may need the same helper later, but I'm keeping this change to the configuration insert and the two printer fields, where the failures show up.

For tests, I want a printer row whose TOTAL_PAGES is a Long and whose SPOOLED_FILE_SIZE is a string with leading or trailing spaces, and I'd check that the computed maximums are correct. An Integer case should behave exactly as before. For the insert, I'd give a system NAME containing an apostrophe and check that the generated configuration SQL contains the doubled quote and that the batch executes. I'd also confirm that a value without quotes is left unchanged.